The browser's activity code is scattered with bare numeric literals where the Android SDK already defines named constants. Examples are API-level checks against 19, 21, 8 and 11, a launcher intent flag written as 0x200000, a getDir mode of 0, system-service lookups by raw strings like "input_method", orientation compared to 1 and 2, and popup sizes, gravities and colours given as -1 and 0. Anyone reading or reviewing this has to look each value up to know what it means. Replace these with the platform's named equivalents so the intent is obvious, without changing any behaviour.

In BrowserMainActivity the code gates behaviour on Build.VERSION.SDK_INT compared with raw integers. It checks 19 in applyThemeColor and again in onCreate before calling applyThemeColor, 21 when choosing between uploadMessage and uploadFilePathCallback, and 8 in shortcutExists when picking the launcher favorites URI. The shortcut installer sets the launch intent's flags to 0x200000. The icon database directory comes from getDir("icons", 0). Every one of these works, but the reader has to know that 19 is KitKat, that 21 is Lollipop, and that 0x200000 is the reset-task-if-needed flag.

None of this is a bug. The need is readability and reviewability. The fix is to put the exact SDK constant in place of each literal: Build.VERSION_CODES.KITKAT, LOLLIPOP and FROYO, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and Context.MODE_PRIVATE. Each has the same compile-time value as the literal it replaces, so the comparisons keep the same operator and bound (>= 19 stays >= KITKAT, < 8 stays < FROYO) and no branch flips. I could pull out local helper constants or an isKitKatOrUp() method. The repeated KITKAT check invites that. But the SDK names are already the canonical vocabulary, and adding a layer would just rename the names. One oddity stays as it is: shortcutExists assigns the same favorites URI before the check and in its first branch. I am leaving that alone because this task is about naming literals, not logic.

There are some points to watch. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED must really be 0x00200000, which it is. Using setFlags rather than addFlags stays as it is. MODE_PRIVATE is 0. BrowserMainActivity already refers to Context and Build, so no new imports are probably needed there. I should still check that Intent is imported, which is likely because Intent is used nearby.

The same sweep covers sibling classes. ResetDefaultListener's check against 11 becomes HONEYCOMB. ShowKeyboardTask's "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. NavTabPopup and QuickSettingPopup use "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. In those popups, orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. PopupWindow width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and showAtLocation gravity 0 becomes Gravity.NO_GRAVITY. Each of these needs its imports. The redundant condition "orientation != PORTRAIT && orientation == LANDSCAPE" keeps its current shape, so behaviour matches exactly. Other files with similar literals probably exist and still need a look.

Because the compiled constants are the same, a test here mostly guards against a wrong substitution. It should check that the theme tint still applies on API 19 and above and not below. It should check that the file chooser still delivers a Uri array on 21 and above and a single Uri below. It should check that the launcher shortcut intent carries flag 0x200000. It should also check that both popups still pick the landscape layout only in landscape, fill the width, and dismiss on an outside touch.